The code that builds each category panel's module rows is hard to follow. An unclear integer marks whether a row is the first, a middle or the last entry. OverlayLabel stores that value under the name `padding`, and two config-reading loops use a throwaway name for their boxed character. Rename these so the code reads clearly, with no change in behavior.

When Panel builds its entries, it walks the category's modules and sets a local `n`. It starts at 1, becomes 0 for the module at index 0 and becomes 2 for the last one. The value then goes into the OverlayLabel constructor. OverlayLabel keeps it in a field called `padding` and passes it to HudRenderer.drawSlotFrame. The value is not a spacing amount. It says where the row sits in the list, so drawSlotFrame can probably pick the right frame shape for the top, middle or bottom. Calling it `padding` is misleading, and `n` says nothing. I'll call it `rowType` in Panel's loop, in the OverlayLabel constructor parameter and field, and in the drawSlotFrame call. The meaning of the codes 0, 1 and 2 stays implicit. Adding an enum would touch HudRenderer's signature, and that is more than a rename.

The two config-loading loops box each char into a `Character c2` and check it against one of the `Panel.strings` entries. `boxed` is a clearer name for that. The logic stays the same: the same index into `strings`, the same `indexOf` check, the same append.

One edge case stays as it is. With a single module, the last-element check runs after the first-element check and wins, so the only row gets type 2. A test should confirm that the first row is 0, middle rows are 1, the last row is 2, and a one-module category still gets 2.